The click handlers in the registration screen's view binding override a method called a() on DebouncingOnClickListener. That name is cryptic and likely no longer matches the listener's abstract callback, so the done, terms-and-conditions and privacy-policy button clicks may never reach the activity. The handlers should override the listener's real, readable callback so every click is forwarded as intended.

Right now RegistrationActivity_ViewBinding wires three buttons through anonymous DebouncingOnClickListener subclasses. Each one overrides a(View) and calls onDoneButtonClicked, termsAndConditionsButtonClicked or privacyPolicyButtonClicked on the target. The related fragment binding has used equally opaque names: b(View) for the listener callback, a() for unbind, and Utils.e and Utils.d for view lookups. In the binding classes these are moving to the readable butterknife names, doClick, unbind, findRequiredView and findRequiredViewAsType. If the listener declares doClick, an override named a either fails to compile or is simply never called. So I'll rename all three overrides to doClick and update the comment that mentions a().

The activity binding already calls Utils.findRequiredView and castView, so only the callback name needs to change here. I'll probably check its unbind method and the other binding files for leftover short names. A test should tap each of the three buttons and check that the matching activity method runs once, even when the taps come in quick succession.